Dialogs built through DialogFactory's options run the confirm action from the wrong button. The right-hand button, which the layouts label OK, does nothing useful, and the left one fires the confirm action under the wrong label. Confirm actions and their text must land on the OK button.

Right now `resolve()` sends every confirm-style alias (`onConfirm`, `onPositive`, `confirmAction`, `positiveAction`, then `okAction`) to `positiveCallback`, with `confirmText`/`positiveButtonText`/`okText` going to `positiveText`. Cancel aliases go to the negative side. The layouts put the negative button on the right and label it OK, though. Callers that set only `negativeCallback`, or that label both buttons, already treat negative as confirm. So the aliases are what is backwards. I could swap the buttons in the layouts, but that would break those callers, so I remap the aliases instead. Confirm aliases plus `onNegative` and `negativeButtonText` feed the negative side. `onPositive`, `cancelAction` and `positiveButtonText` feed the positive side.

Explicit `positiveCallback`/`negativeCallback`/texts still win because of the null guards. The `message` fallback to `content` is unchanged. Callers that used `onConfirm` but labelled the positive button as the action need to move to `positiveCallback`. FC_2201_MemberInfo's save dialog is one of these, and other callers probably need checking too. A test should check that setting only `onConfirm` or `okText` fills the negative side and leaves the positive side null, and that explicit fields are never overwritten.